The ScreenScraper scraper doesn't fit the rest of the scraper code anymore. It imports its game, credential and error types from a package oddly named `unnamed` rather than from the ScreenScraper client library the project uses. It also still overrides `search` and calls `setRunning`/`setFailureKind`, while the other scrapers now implement `fetchImages` against the current `ScraperSource` API. Bring this scraper onto the real client library and the current base-class API. Every error case must keep its exact running and failure-kind behaviour, so callers see the same results when credentials, quota, rate limits or the network fail.

Today `ScreenScraperScraper` holds its matched games as `List<ScreenScraperGame>` and reads media through accessor calls like `media()`, `url()`, `description()` and `format()`. It catches a set of exceptions from the `unnamed` package: `UnexpectedBodyException`, `ServerBusyException`, `GameNotFoundException`, `ChainedException`, `QuotaExceededException` and `WrappedApiException`. It uses `ScreenScraperPlatformMapper.systemIds` and `ScreenScraperRateLimiter.instance`. Its entry point is `search`, and it reports state through setter calls. The SteamGridDB scraper is already moving to `fetchImages` and to `com.ixteno` types, so this file is the one still on the old shape. It has to follow the same route.

The mapping to the library is mostly one to one. `ScreenScraperGame` becomes `com.ixteno.screenscraper.model.Game`, and its media are read as properties: `medias`, `url`, `format`, `region`. The exception cases become the sealed `ScreenScraperException` subtypes:
- `UnexpectedBodyException` becomes `InvalidCredentials`.
- `ServerBusyException` becomes `ApiClosed`.
- `GameNotFoundException` becomes `GameNotFound`.
- `ChainedException` becomes `RateLimited`.
- `QuotaExceededException` becomes `QuotaExceeded`.
- `WrappedApiException` becomes `NetworkError`.

The old credentials handler's comment framed the case as an unexpected body. With a dedicated `InvalidCredentials` type that framing no longer fits, so I'll reword the comment. `LogCategory` moves to `com.k2.consolelauncher.core.model`. The rate limiter is used as an object directly, and the mapper's table is read as `platformIds`.

I'm keeping the failure handling exactly as it is; I'm not collapsing it into one generic catch. The running flag differs per case, and callers probably read it to decide whether a retry makes sense.
- `InvalidCredentials` and `GameNotFound` leave `running` false.
- `ApiClosed`, `RateLimited`, `QuotaExceeded` and the fallback `Exception` set it to true.
- `NetworkError` sets it to `!isCredentialsError` after checking the message text. A null message still counts as an empty body.

Each branch still sets `failureKind` through `ScrapeFailureClassifier.classify(e)`. I still need to confirm that the classifier takes the new exception types and maps them as before. The specific catches must stay ahead of the `Exception` fallback.

On the image side, the value that used to come from `description()` now comes from `media.region`, defaulting to "Other" when null. It goes into `ScraperImage.description`, because `ScraperImage` now names that field `description` and no longer has `region`. A null `medias` list still contributes nothing, so several matched games can still yield an empty list and `defaultFailureKind` reports `NoArt`. `putScreenScraperImages` now accepts a `List`, so the mutable list I collect passes straight in.

Other places probably need a look as well. `ScreenScraperGameSource` must return the library's `Game`. `ScreenScraperRateLimiter` must be an object. The mapper must expose `platformIds`. `ScraperSource` must declare `fetchImages` and mutable `running`/`failureKind` properties. Any caller that invoked `search` on this class has to move to the new name.

Tests should cover each exception subtype and check both `failureKind` and `running`. That includes `NetworkError` with a credential-keyword message, a plain message and a null message. Media mapping needs a check too: a null region becomes "Other" in `description`, and `url`, `format` and the video flag carry through. A game with null `medias` must yield `NoArt` when other games matched. The cache key must include the system id when the platform maps to one. An injected `rateLimitDelay` should replace the default limiter call.